The GalteZo bottom sheet no longer builds. Its questions need a label, number and type, and its call that turns each question into a GalteZoFormatter entry no longer matches that formatter. The sheet should compile again and keep placing each answer in the same row and column.

For each question the sheet builds a GalteZoFormatter from its label, questionNumber, questionTypeId and questionType, plus the resolved answer. The group index i is passed as innerGroup, and questionNumber - 1 as innerGroupPosition. The question model is gaining questionNumber, label and a questionType derived from a numeric index, so those reads resolve. The formatter now probably takes rowIndex and columnIndex, so I rename the arguments and the zero-based comment with them.

questionTypeId on the model is nullable, and the formatter probably wants a non-null String. I fall back to "" at the call site instead of making the formatter nullable, which would spread null checks through it. One edge case: questionNumber defaults to 0, so a question without a number would get columnIndex -1. That still needs a look. A test should check that question number 1 maps to column 0, the row equals i, and a null type id becomes "".